The order list fragments compare the result code in onActivityResult against a bare -1, with a comment explaining it means Activity.RESULT_OK. This is hard to read and easy to get wrong. The check should state its intent directly, and the refresh-on-success behaviour must stay the same.

In WaitReceviFragment, onActivityResult calls onRefresh() only when requestCode is 152 and resultCode equals the literal -1. A comment sits beside it to explain that -1 is Activity.RESULT_OK. A reader has to trust that comment, and nothing stops someone from copying the wrong literal later. Activity.RESULT_OK holds the value -1, so using the framework constant changes nothing at runtime. It needs an import of android.app.Activity. The comment half that explains -1 then has nothing left to explain, so I drop it. I keep the part about 152 matching both launches, because that coupling is still real and still lives in a bare number.

I could also turn 152 into a named constant. That would touch the launch sites as well, so I leave it alone here. WaitPayFragment has the same -1 check and gets the same treatment. Other fragments probably deserve a quick search too. A test should confirm that RESULT_OK with 152 still refreshes, and that a cancelled result or a different code does not.